When a TCP client socket is reopened after an earlier connection, its stream getters can still return the old connection's streams instead of the new socket's. Also, a failed open leaves the half-created socket unclosed. Reopening should always yield fresh streams, and a failed open should release the socket.

Right now `open()` creates a new `Socket` but keeps the `inputStream` and `outputStream` fields from any earlier connection. The getters probably wrap the socket's streams only when those fields are null. After a close and reopen they would then hand back streams bound to the old, closed socket, so reads and writes fail or go to the wrong connection. Clearing both fields at the start of `open()` makes the getters wrap the new socket's streams. I do this inside `open()` rather than relying on `close()`, because the open path is the one that must guarantee freshness, whatever state the object was left in.

In the failure path, the socket is set to null without ever being closed, so its file descriptor leaks until GC. I close it quietly before nulling it and ignore any `IOException`, so the original exception is still the one rethrown.

A test should open, close, and reopen against a local server and check that the returned streams talk to the new connection. It should also check that a failed connect leaves `isValid()` false and rethrows the connect error.